Message list loading goes through a project-local query wrapper, `dbquery.RoomQuery`, instead of Room's own raw query type. The query passed to the message list loader should be Room's `RoomRawQuery`, so that it can be built with standard Room APIs and the project-specific wrapper is no longer needed.

Today `MessageListQuery` casts its query argument to `dbquery.RoomQuery` and reads the public `sql` and `binder` fields directly. It prepares a statement on the `SQLiteConnection` from `sql`, then calls `binder` on it so the parameters are filled before the first step. Callers now hand over an `androidx.room.RoomRawQuery`, so I'll switch the import and the cast to that type. On that type the statement text comes from `getSql()` and the binding callback from `getBindingFunction()`.

The prepare-then-bind order stays as it is, and so do the try block and the by-name column lookup. The comment still names RoomQuery and should be updated to match. The new `MessageComponents` binder is a `(SQLiteStatement) -> Unit` that binds `conversationId` to parameter 1, which is presumably the binding function callers put into the raw query. Other users of `RoomQuery` probably need migrating too. A test should check that the conversation id really reaches parameter 1 and that the expected rows come back.